When a login attempt fails, the error dialog puts the raw exception text in its main message slot and toggles the wrong option. The exception cause should appear as the dialog's details. The dialog's verify-message choice should follow the target database as intended. This keeps failure reports readable and consistent.

In the catch block after the connection attempt, LoginDialog takes the info dialog from the callback. It passes the exception cause's toString, or the exception's own toString when there is no cause, to setMessage. It then calls setDetailsEnabled with false for the listed databases (POSTGRESQL, NETEZZA, TERADATA and the others in that condition) and true otherwise. The info dialog probably treats the message as the short headline and expects diagnostic text through setDetails. The boolean branch is meant to decide whether the verify message is offered, which setVerifyMessage expresses. So I am changing both calls to route the text and the flag to the right places. The cause-then-exception fallback and the database branching stay as they are.

As the existing comment notes, no target database is known here, so the else branch always runs and setVerifyMessage(true) is the effective result. I still need to confirm that the info dialog exposes setDetails and setVerifyMessage with these signatures. I should also check any other callers that use the old pair. A test should force a login failure and assert two things: the cause text lands in the details, and verify-message is true when no target database is set. A second case should check that an exception with no cause still fills the details from its own toString.